The adapters size their list rows through a helper class c_2 with a method b, e.g. c_2.b(40). These names say nothing, so a reader cannot tell that rows use fixed dp heights. The helper should be referred to by a descriptive name everywhere, with no change in behaviour.

In this adapter, getView inflates item_message_find with a null parent. That drops the root layout params, so the code sets AbsListView.LayoutParams with MATCH_PARENT width and a height of c_2.b(40). The comment above that line repeats the same opaque call. By how it is used, c_2.b probably converts dp to pixels, but neither name says so. I am moving to DensityUtil.dp2px in the same package, com.scwang.smartrefresh.layout.util, so the import path barely changes. The call site and its comment then state the intent directly. The row height stays 40 and the inflation path stays the same.

This cannot be a one-file edit. TaskProgressAdapter2, IntegralAdapter, IntegralApprovalAdapter, CollegeAdapter and ChildCategoryExpandAdapter all import c_2 as well, as probably do other classes, and they use both int and float arguments. So the helper class itself needs renaming, and both overloads must keep their exact conversion. A quick check should confirm that the rows still come out 40dp tall and that nothing refers to c_2 any more.